In the VIP lounge detail screen, the picture carousel misbehaves when a lounge has only one or two pictures. Pages beside the current one come up without their picture, because the same image view is wanted in two places at once. Every page should show its picture in its own view, so that a two-picture lounge scrolls cleanly in both directions.

Today the pager adapter's destroyItem does nothing, so views are never taken out of the container. instantiateItem adds the ImageView at position modulo imageViewList.size() and swallows the exception that addView throws when that view already has a parent. With many images this mostly works. With one or two images, the positions either side of the current page map to an ImageView that is already attached, or to the same view. The add fails silently, and the adapter returns a view that is really sitting at another position, so a neighbour page is left empty. I make destroyItem remove the view it is given. In instantiateItem, if the pooled ImageView still has a parent, I build a fresh ImageView with FIT_XY and load the same picture into it.

To do that I need the picture's path on each pooled view, so when building imageViewList I store the attach path as the view's tag. I keep the try/catch around addView as it is. I considered dropping the modulo pool altogether, but it is used elsewhere in the delegate, and copying only when there is a clash keeps the change small. The test opens a two-picture lounge, waits for the adapter to be set, and checks that the ViewPager has three children: the first picture, plus the second picture on each side in separate views.